The loading-wait action is written against short, unclear names: a `c0.e0` package for `Action1`, and single-letter calls and fields on the media controller and playback state. It should read through the real RxJava and media-compat names so that it can be followed, built and maintained like the rest of the playback code.

Today `WaitForLoadingAction` imports `Action1` from `c0.e0`. It reads the state with `controllerCompat.a()`, takes extras from field `stateCompat.p`, and registers its waiting callback through another `controllerCompat.a(...)` overload. That last point is the trouble: one opaque name means both "get playback state" and "register callback", so nothing shows intent. The related files are moving to `rx.*` and the named `MediaControllerCompat` API in the same pass: `PlaybackWaitCallback` now extends `MediaControllerCompat.Callback`, and `SessionStopAction` uses `registerCallback`. This class has to match so it still fits together with them.

I'm renaming only: `rx.functions.Action1`, `getPlaybackState()`, `getExtras()` and `registerCallback(..., null)`. The loading check stays exactly as it is. Only an explicit true "LOADING" extra waits; a null bundle or missing key completes at once. A test should pin both branches: missing or false extras complete immediately, and true extras register a callback that completes once on PLAYING, STOPPED or ERROR.